In WireGuardViewModel, the public field holding the StatsRepository is named tunnelManager. The name says it manages tunnels, which misleads anyone reading the view model or its callers. It should carry a name that matches its type and role, so the stats dependency is clear at every use site.

The view model keeps several repositories in public final fields. The constructor assigns repository, vpnRepository and settingsRepository from its parameters, and assigns param4 to a StatsRepository field called tunnelManager. The other fields are named after what they hold, so this one stands out. A reader of ReportFetcher sees ApiTestRunner(viewModel.tunnelManager) and may assume a tunnel controller is passed in, when it is really the stats repository. I'll rename the field to statsRepository, which matches settingsRepository and the type. Adding an alias or a getter would keep the misleading name around.

The field is public, so every reference has to change with it. ReportFetcher is one, and it now passes viewModel.statsRepository to ApiTestRunner. Other readers of tunnelManager probably exist, and I still need to search the project for them, including Kotlin property access. Behaviour stays the same. The existing API-test report flow should still build and produce the same ReportComplete or ReportError states.